The Discover page's shortcut row has no way to post a new moment. Today the row offers the host's services, red-packet posts, my homepage, share and change background. A user who wants to share something has no entry point. Add a "发布" entry at the end of the row. It should open the publishing screen, where the user writes text, adds pictures, chooses who can see the post and can attach a red packet. Like "my homepage" and "change background", it should ask a logged-out user to log in first.

The shortcut labels come from the SHORTCUTS array. The click handler routes by index. Indices 0–4 go to the host service. Index 5 is red-packet posts. Index 7 posts INTERACTION_SHARE. When userId is "0", it posts INTERACTION_LOGIN. After that check, index 6 opens InteractionInfoActivity for oneself. Anything left falls into a bare else that posts INTERACTION_BACKGROUND. That bare else assumes index 8 is the last entry, so a new tenth label would silently trigger the background change.

I will append "发布" to SHORTCUTS so it becomes index 9, leaving the existing indices alone. In the handler, the background action needs an explicit index == 8 check. The final else then starts InteractionPublishActivity. I am putting the new branch after the "0".equals(userId) check, not before it, so it gets the same login gate as homepage and background without a second login check. I will also update the class comment and the login comment so they mention publishing. Launching with a plain Intent is enough, because the publish screen reads the user from its own side and reports back through its view methods (getShowType, getRedPacket, getRedPacketId).

A test should open Discover while logged in, click the "发布" shortcut, and assert that InteractionPublishActivity is what starts. It should then go through the publish flow: text, two pictures, and the "关注" show type. A logged-out click should post the login event and not open the screen. Index 8 should still post only the background event.